The lifeline-length adjustment command still uses the old context API. It reaches into the retired context package for the project holder and view manager, fetches the document through an instance accessor, and commits through the old transaction call. Other commands have already moved to the consolidated application context, the core project holder and the renamed transaction-ending call. This command should be brought in line so the build compiles against one consistent API.

Right now execute() gets the EntityStore with ProjectHolder.getInstance().doc and the DiagramView with ViewManager.getDiagramView(), both from jsystem.context. It then collects either every lifeline on the diagram or only the selected ones, calls updateLifeline on each classifier role, and finishes with doc.commitTransaction(). The sibling commands being migrated, such as the execution-specification adjuster and the object-flow-state command, now use ProjectHolder.getCurrentProject().doc from jsystem.core, AppContext.application.getDiagramView() from jsystem, and endTransaction(). This class has to follow the same pattern, or it will break once the context package and the old method names go away.

I'm only swapping the imports and the call sites, not reshaping the logic. The isAll branch, the lifeline loop and the BadTransactionException handler, which shows the exception and calls abortTransaction, all stay as they are. I assume endTransaction has the same commit semantics as the old call, but that still needs a look in EntityStore. A test should run the command in both the all and the selection modes and check two things: that lifelines are updated and the transaction closes cleanly, and that a BadTransactionException still triggers the abort.